The shop sign code builds its buy menu and hands out bought items by constructing new item stacks. Each constructor call casts the durability value to short even though it probably already is a short. These casts add noise and likely trigger redundant-cast warnings in the IDE and build. Please tidy the buy-menu construction and the purchase handler so they pass durability straight through. Nothing that players see should change: the same items, amounts, damage values and prices must appear and be given.

The method that builds the nine-slot buy inventory fills slots 1 through 7 with stacks of 1, 8, 16, 24, 48, 56 and 64 of the sign's item type. Each stack is built with the type, the amount and `(short) s.getDurability()`. The click handler does the same when it creates the stack it gives the player, casting `e.getCurrentItem().getDurability()` to short. `getDurability()` on an item stack probably already returns a short, so the cast changes nothing at runtime and only clutters the code and draws warnings.

I will drop the cast in all eight places and leave everything else alone: the same slots, amounts, `getItem(..., price)` wrapping, full-inventory check, `addItem`, `Economy.substract` and `updateInventory` call. I will not take the bigger step of copying the clicked stack or cloning `s` instead of rebuilding it from type, amount and durability. That would also copy any display name or lore that `getItem` probably adds for the price, so the player would receive a marked item. Rebuilding a bare stack avoids that, and this cleanup should not change behaviour.

Before editing I need to confirm that `s` is an item stack or similar whose `getDurability()` returns short. If it returned an int, removing the cast would pick a different constructor or fail to compile. The project's API version is worth checking for that reason. No other code needs to change. A test should pin down that the menu still shows the seven amounts with the original damage value, and that a purchase gives a plain stack with the same type, amount and durability as the clicked slot.